The shared test helper class `CoreTestSupport` in `com.briletix.fridge.ty.main` is not named for what it is. It serves tests across the whole app (food control, home, weight, remind, ugc and more), not just core code. It should be renamed so it describes its app-wide role. Every test should keep compiling and behaving as it does today.

Tests in many packages pull `waitUntil`, `signIn`, `type`, `next` and `prefs` from `CoreTestSupport`. The login test uses `type`, `next`, `waitUntil`, and also calls `CoreTestSupport.prefs().getLoginAccount()` with the class name written out. The helpers are used well beyond the main package, so "Core" is the wrong word for them. I am renaming the class to `AppTestSupport` and leaving it in `com.briletix.fridge.ty.main`. I am not moving it to another package, because that would change every import path as well as the class name, with no real gain.

The class file itself is renamed too, with the helper bodies left as they are. Every static import and every qualified reference has to follow. That includes the cameraresult, foodlife, foodwiki, foodcontrol, devicebind, home, unfreeze, weight, info, remind, noticenter and ugc tests, and probably others. A search for any leftover `CoreTestSupport` will catch them. No new test is needed: the rename is checked when the whole suite compiles and the existing tests still pass.